Every Robolectric test that uses the SignedInRider fixture has to add its own @After method that calls rider.stop(). If that teardown is forgotten, one test's state leaks into the next. Cleanup should happen by itself just from declaring the fixture.

Today LogoutDialogTest and its sibling tests all do the same thing. They hold a private SignedInRider built with a test-specific name and repeat an @After stop() that calls rider.stop(). Each test author has to remember that teardown, and the same two lines sit in every file. I'd rather SignedInRider act as a JUnit rule, so that declaring it with @get:Rule ties its stop to the test lifecycle. A shared base class would also remove the repetition, but it forces an inheritance chain on the tests. A rule composes better, and it keeps the `rider` property name the test bodies already use.

To make this work, SignedInRider probably has to implement TestRule, or extend ExternalResource, and call stop() in its after step. That needs a look in testsupport, and it must still hold if setup currently runs in the constructor. In Kotlin the annotation must be @get:Rule so that JUnit sees a public getter. Every other user of SignedInRider has to move over as well, including the ones not yet checked. A good check is a test that fails partway through and still leaves the rider stopped.